The data-binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 72, 12, 13 and 115. When the variable set changes, these numbers no longer line up with the real IDs. Bindings then silently skip setters or notify the wrong property. The classes should follow the current IDs automatically.

Today BranchFragmentBindingImpl.setVariable accepts the adapter only when variableId equals 72. setBranchAdapter then calls notifyPropertyChanged(72). A comment next to it says 72 is the branchAdapter id, but nothing enforces that. The other binding impls follow the same pattern: DietFragment uses 12, CalenderListItem uses 13, RowWallet uses 115. Adding or renaming a binding variable anywhere probably shifts this numbering. Once it shifts, setVariable returns false or the wrong property is notified.

I'll import com.app.membroz.BR and use the named constants, for example BR.BranchAdapter, in place of the literal. The comment becomes redundant, so I'll drop it. Rewriting every number by hand would break again the next time the IDs move. The constant names have to match what BR actually declares, including capitalization. BranchAdapter and DietAdapter are capitalized but model and document are lowercase, so each name needs a check against BR. A test should confirm that setVariable with the BR constant returns true and stores the adapter.